Our proto message classes point their enum-field verifiers at scattered per-message holders such as RecordEnumVerifiers, SharedEnumVerifiers and EnumVerifiers. Each enum should have one shared verifier, grouped by the enum it checks, so the same enum is validated the same way across messages.

Today `Record`'s build-message-info branch fills `objArr` with field names and three verifier references: `RecordEnumVerifiers.RECORD_FIELD_6`, `RecordEnumVerifiers.RECORD_FIELD_7` and `SharedEnumVerifiers.RECORD_FIELD_10`. These are named after the message and field, not after the enum, so a verifier for the same enum gets duplicated across messages. In this pass, shared-enum fields in Pair2, NetworkStats, PlacementRecord and LabelRecord all move to `MetricTypeVerifier.VERIFIER_15`. I point Record's shared field at that verifier too. Its two record-specific fields go to `ResultCodeVerifier.VERIFIER_12` and `VERIFIER_14`.

The info string and the position of every entry in `objArr` must stay exactly as they are. The runtime pairs verifiers to fields by order, so only the references change. I still need to check that each new verifier accepts the same number set as the one it replaces. A test should parse Record with known and unknown enum values for those three fields and confirm that unknown values are still sent to unknown fields as before.